Contact sync is only checked for the first full sync. The later modes (half, soft, block and unblock), the consent prompt, and the guard against overlapping syncs have no coverage. One real bug already slips through: a friend row that sync inserts for the first time, such as a new invitation, is stored without the time it was added, so it reads back as zero. New rows should carry their add time. Each later sync mode, the consent path and the in-progress guard should also be pinned down by tests, so regressions like this are caught.

In the DBManager friend update path, the code first tries an update. If that affects no rows (ret <= 0), it inserts instead. Before inserting, when the caller passed addTime == 0, it computes System.currentTimeMillis() into a local curTime and then never uses it. The ContentValues handed to db.insert never gets KEY_CONTACT_LIST_ADD_TIME. A contact that arrives for the first time, for example someone who just sent an invite, therefore lands in the table with no add time. Anything that sorts or flags "new" entries by that time will treat the row as ancient.

The fix is to put the current time into cv under KEY_CONTACT_LIST_ADD_TIME, right where the unused local is now. I could keep the local and put it on the next line, but it adds nothing. I could also make every caller pass a real addTime, but the insert branch is the one place that knows a row is brand new. Stamping it there keeps the rule in one spot. The update branch stays as it is: an existing row should keep its original add time, not get a fresh one. When a caller does pass a non-zero addTime, I still need to check that it is already in cv at that point. The new line only covers the zero case.

To prove the fix and cover the rest of sync, I want a test that chains the later modes after an initial full sync with Alice. After that first sync, getPreferedSyncMode should report SYNC_MODE_HALF. An invite from Dave should then come back from a half sync as exactly one change. Dave should show up in the request list with getAddTime() > 0, which is the assertion the current insert path would fail. Next, an updateuserinfo push for Alice with video 1002, followed by a soft sync, should leave exactly [1002] in getAllNeedDownloadVideoID. Blocking Alice through friendBlock plus a block-mode sync should send one block command to the server. Alice should then be gone from the two-way list and present in the block list. An unblock sync should return her to the two-way list. The test reuses one ArrayList across the DB getters, so I should confirm those getters clear the list before filling it. Otherwise the size and index assertions would read stale entries.

A second test covers the entry conditions of contactSync. With allow_contact_sync set to false, a call with the prompt flag true should start SignupContactSyncAllow instead of syncing. With consent on, two back-to-back full syncs should not both run. The second call should show the "Sync in Progress..." toast. Once GlobalPreferences.isContactSyncProgress clears, the server should have seen initcontact exactly once.

Beyond DBManager, no production code needs to change for these tests. They do depend on the test base helpers already used in this class: otherPhone, post, received and waitFor. The second test also relies on ShadowToast and the GlobalPreferences flag, and the imports need extending to match. The timing-sensitive part is the overlapping-sync check. Waiting on the progress flag rather than sleeping should keep it deterministic.